Across the base activity, fragment activity and fragment classes, shared preferences are opened with a bare `0` as the mode argument. A reader has to know that the number means private mode. Lint checks also tend to flag a bare number here. The base classes should state the mode by its named constant everywhere they read or clear the "login_user" and "userinfo" preferences. This makes the intent obvious and keeps the classes consistent. Login checks, the request parameter maps and logout clearing must behave exactly as they do now.

Today BaseActivity opens "login_user" in isOffLine, getOpen_idOrToken and the COOKIE_INVILD branch, which blanks open_id and token. It opens "userinfo" in getBaseMap and isLogined. Every one of these calls passes the literal `0` as the mode. BaseFragmentActivity and BaseFragment repeat the same pattern in their own getBaseMap and isLogined. The behaviour is fine; the problem is readability. A bare `0` gives no hint that it selects private mode.

Context.MODE_PRIVATE has the value 0, so I can swap the literal for the constant without changing which file is opened or how. That keeps it a pure readability change. I considered pulling the preference names and mode into shared helpers, since the same getSharedPreferences pattern repeats in three base classes. That would be a larger refactor touching every caller, so I'm not doing it here. Keeping the names and keys exactly as they are also avoids touching stored data. The split between "login_user" with open_id and "userinfo" with openid is a separate question. I'm leaving it alone here.

Each affected file needs Context imported. In BaseActivity and the other classes I still need to check whether the import is already there. Other files that make the same call with `0` probably exist and should be updated the same way. A test should pin down four things. isLogined still reads login_state with a default of false. getBaseMap still fills phonetype with "android", and fills token and openid from "userinfo", with "" when a value is missing. isOffLine still reflects whether open_id or token is empty. The COOKIE_INVILD path still clears both values.